DiarySource's fields are marked with an annotation from a serialization library that is being replaced with Gson. Gson does not recognise that marker, so the fields need to be marked in a way Gson honours. This keeps diary records serialized and deserialized the same as before.

Today each private field of DiarySource (c, st, catagory, userId, dataVersion, v, model, tag, p, orderNum, json) carries @SerializationOptions from app.serial2. The class is kept intact by @Keep and exposes its fields only through accessors. Since the project is moving to Gson, that annotation means nothing to the new serializer. Gson's @Expose is the direct equivalent for marking fields to include, so I'm swapping the import and putting @Expose on every field that had the old marker. I'm not removing the annotations altogether. @Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and marking every field keeps this class valid under either Gson setup.

Field names have to stay exactly as they are, including the misspelled catagory and the short names c, st, v and p. The JSON keys come from the field names, so renaming any of them would break existing data. I still need to check where Gson is configured. If excludeFieldsWithoutExposeAnnotation is in use, other model classes need @Expose as well, or they will serialize as empty. A test should round-trip a DiarySource through Gson. It should confirm the exact key names and that primitives such as st, p and orderNum keep their values rather than falling back to 0 or false.